Checking whether a typed name is already taken relies on a platform name-generator setup built with an identity mapping function, a construction the newer platform probably no longer supports well. The check should behave exactly as now, comparing names as stored, without depending on that setup.

Today isUniqueName builds a UniqueNameGenerator from existingNames with FunctionUtil.id() as the mapping. It then calls isUnique(testName, "", ""). With an identity mapping and empty prefix and suffix, this is simply asking whether testName is in the collection. So a direct !existingNames.contains(testName) gives the same answer. It also drops both platform imports from this file. Wrapping the collection in a generator only to test membership was indirect anyway. The comparison stays exact and case-sensitive, as the existing comment says, so I keep that comment but drop its mention of the identity function.

The same construction appears in CreateTestDialogBase. There the generator is needed to produce a new name, so I keep UniqueNameGenerator. I switch it to the no-argument constructor and feed the type names in with addExistingName. A test should pin down three cases. A name that exactly matches an existing one is rejected. A name differing only in case is accepted. Any name is accepted when the collection is empty.